The chat-actions test that blocks the peer from the more menu leaves that peer blocked on the fake server afterwards. The server's state is shared, so later tests that list Ana's videos run against a blocked user and can fail or behave differently depending on test order. The block should not leak past this test, even when the test itself fails.

Right now the test opens the more menu with next_button, taps "Block" in ImConversationMoreDialog, and waits for the toast "Unblock this user to send messages". Nothing undoes the block. The fake server keeps blocked ids in a field named blocked, probably a Set<Long>, and it seems to outlive a single test. Peer 5002 therefore stays blocked for whatever runs next, and later tests list Ana's videos. The session is not shared; the related link-client cleanup in KwaiSignalManagerTest is for the same kind of leak.

I want the cleanup in a finally around the tap and the wait. That way a timeout or a failed assertion still removes 5002. The server seems to offer no unblock call, so I reach the field with ReflectionHelpers.getField and remove the id directly. I'm choosing that over tapping "Unblock" in the UI, because a UI unblock could fail the same way the block did. This relies on the field keeping the name blocked and holding Long ids. A later test that lists Ana's videos after this one should pass no matter the order.